In DownloadService, the listener passed to each download task is a DownloadListener1 but is named mDownloadListener2. The name suggests the wrong listener type and misleads anyone reading the enqueue paths. It should get a name that says what it is for, with behaviour unchanged.

The service keeps one listener field, created as an anonymous DownloadListener1, and passes it to every task it enqueues. That happens in the add path, in both the sync branch (only when mCurrentTask is null) and the non-sync branch, and again in start() for the first task in mTasks. The field is called mDownloadListener2, which reads as if it were a DownloadListener2. That is confusing because the comment above it describes it as the callbacks that post messages to DownloadHandler. I want to rename it mTaskListener, a name that states its role without tying it to a listener class. That is better than a name like mDownloadListener1, which would break again if the base class ever changed.

It is a pure rename of a private field, so only uses inside this class need updating: the three enqueue calls and the declaration. Nothing outside can refer to it. The callback bodies stay the same. No new test is needed beyond checking that the service still compiles and that tasks still report taskStart through the same listener.